The video player subclass and the reward video screen compare the player's `currentState` against bare integers such as 3, 5 and 7. Comments next to them explain what the numbers mean. Boolean flags are also checked with verbose `== false` and `== true` comparisons. This is hard to read and easy to get wrong, and it silently breaks if the player library ever renumbers its states. The state checks should use the library's named state values, the boolean checks should read naturally, and playback, pause, resume, completion and error behaviour should stay exactly as it is.

Today `DrawVideoPlayer` decides what to do on attach, on detach and on temporary detach by testing the atomic `release` and `started` flags. It writes those tests as `release.get() == false` or `started.get() == true`. In `onCompletion` it saves progress only when `currentState` is 3 or 5. In the error path it logs only when `currentState != 7`. Comments are the only thing tying those numbers to playing, paused and error. `RewardVideoActivity` does the same on resume and pause with 5 and 3, and it reports a hard-coded 40005 error code.

The parent `JZVideoPlayer` already exposes `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`. Using those removes the magic numbers and makes the explanatory comments unnecessary in `DrawVideoPlayer`. Inside the subclass I can refer to them unqualified because they are inherited. In the activity I qualify them with `JZVideoPlayer`. For 40005 I use the project's existing error-code constants (`AdConstant.AdError.NO_SHOW`) rather than inventing a new local constant. I still need to check that `NO_SHOW` really equals 40005, because the tracker and the reward listener receive that code. I keep the boolean logic identical and only rewrite `x == false` as `!x` and `x == true` as `x`. The compound detach condition becomes `started.get() && !release.get()`, which has the same truth table.

The real risk is a mismatch between the old literals and the library constants. I need to confirm against the JZ library that playing is 3, pause is 5 and error is 7. Otherwise completion might skip saving progress, or the error log might fire in the wrong state. A test should drive the player into playing and into paused and check that `onCompletion` saves progress in both. It should also check that the error log does not fire when the state is already error, and that the reward screen pauses and resumes only from the matching states.